The socket-push test that checks reconnect backoff after a failed connection is flaky. It checks the backoff attempt count right after the server sees the failure, but that count may not be updated yet. The check should be reliable without losing its meaning.

Right now the test starts the proxy, waits until `servers.getFailedCnt` for the local port reports one failure, and then immediately asserts that `ReconnectBackoff.getAttemptCount()` is not negative. The server-side failure count and the backoff state are updated in different places. The failure is counted first. After that, the link's own thread schedules the next attempt, and that is what moves the attempt count. So the assertion can run in the window between the two steps, see a negative count, and fail for no real reason.

I will not add a sleep or hook into the link's thread. Instead I will poll the same condition with the existing `await` helper, waiting until the attempt count is at least zero. This keeps the meaning of "a retry was scheduled" and removes the race. The new condition, `>= 0`, matches the old one, `!(< 0)`. Once the check is an `await`, `assertFalse` is no longer used, so its import goes. I will also add a short comment explaining the ordering so nobody puts the direct assertion back.